The client entry class no longer builds against the rest of the project. It still depends on a command manager, a logging interface and a static-style Minecraft class that the other classes have moved away from. Those classes now use the client-side Minecraft singleton, a single command registry and `Client.instance`. Client should start up on these same pieces: load commands, size the occlusion culler from the render distance, and send chat messages to the player. It should also keep a running count of game ticks, so the startup and runtime code agree on one API.

Client currently implements Loggable and holds a CommandManager from a commands package, calling its init during startup. It reads render distance and the player through static fields on net.minecraft.game.Minecraft: Minecraft.gameSettings and Minecraft.player. The surrounding code has moved on. ConfigFiles resolves its directories through Minecraft.getMinecraft().mcDataDir. Module calls Client.instance.getModuleManager(). The command registry in app4 calls Client.sendMessage and reads Client.prefix. So Client has to line up with net.minecraft.client.Minecraft and with app4.Command, or nothing links.

I'll change the field and the getter to app4.Command and call registerAll where init was called. The loading log lines stay as they are. I'll switch to the instance accessors: getMinecraft().gameSettings.renderDistanceChunks, still multiplied by 16 because the culler wants blocks, and getMinecraft().thePlayer for chat. The class will implement app.Constants instead of Loggable. The startup code keeps using LOGGER, so Constants probably supplies it; I'll confirm that before relying on it. I'll also add a handler that takes a TickEvent and increments ticks. It only counts; how it gets subscribed to the EventManager still needs a look. I'm keeping the getter name getCommandManager rather than renaming it, so existing callers stay untouched.

A few edge cases. sendMessage still drops the message silently when there is no player. I only swap the accessor inside the null check, not the behaviour. The new registerAll clears the shared static list and, as far as I can tell, adds no entries. Until commands are registered somewhere else, every dispatch will report "Could not find command." I need to check where the concrete commands are supposed to come from. Command's no-arg constructor gives a null name. If the registry instance itself ever lands in the list, the getName().equals comparison in dispatch would throw. Clearing the list first does mean repeated startup calls won't duplicate entries.

Tests should cover four things. Startup calls registerAll once and leaves the static list free of duplicates after a second call. The culler is built with renderDistanceChunks * 16. sendMessage does nothing and doesn't throw when thePlayer is null, and otherwise delivers the formatted "Rice" line. Each TickEvent handled raises ticks by exactly one.